Tapping to open or download an item in the history list sometimes fails silently or errors out when the device has a network that is not actually connected. In that case the "no internet" dialog should appear, as it already does when there is no network at all.

Right now both click paths in RecyclerViewAdapterForI10History ask ConnectivityManager for getActiveNetworkInfo() and show the non-cancelable "no internet" AlertDialog only when that returns null. But a non-null NetworkInfo can still describe a network that is connecting, disconnected or otherwise unusable. So the code falls through to the online branch and tries to fetch with no real connectivity. The fix is to treat a non-null but not connected NetworkInfo as offline too, by adding an isConnected() check beside the null test. The null test has to stay first so the short circuit avoids a NullPointerException.

I'm keeping the existing NetworkInfo approach rather than moving to NetworkCapabilities. That is the smaller, consistent change, and the same check sits in other adapters (I12 and C12 ones) that get the identical edit. A test should cover three cases: null info shows the dialog, non-null disconnected info shows the dialog, and connected info proceeds.